Robolectric tests that launch activities or view models leave Koin's global context running after they finish. The next test's application start then probably fails with a Koin "already started" error, or picks up stale definitions. Each test class should clean up after itself so tests pass reliably in any order and in one process.

WebViewActivityTest's tearDown is an expression body that only calls EvcApp.setLockEnabled(true). Under RobolectricTestRunner, each test builds the application, which probably calls startKoin in EvcApp. The Koin global context outlives the test, so the next test's application creation is likely to hit an already-started Koin. The same gap probably exists in ChangePinViewModelTest, RecentActivityViewModelTest and SessionLockTest, so I'll fix all of them together.

My fix is to turn tearDown into a block body and call stopKoin() after re-enabling the lock. I'll keep the lock reset first so the test state is restored even though Koin is torn down. An alternative is guarding startKoin in the app with a check, but that only hides the leak in production code. stopKoin is safe to call even when Koin isn't running. The check is to run the affected test classes together in one Gradle run and confirm that none fail on a Koin start conflict.